Closing a video player does not stop the background work that checks and sends the video source. If close is called right after play, the source can still be validated and dispatched after the stream has been stopped and the player reset to IDLE. Close should stop all work that play started, so nothing reaches the session after close.

Right now play starts two coroutines through launchWithExceptionHandler. The event-collection one is stored in eventCollectionJob, and close cancels it and clears the reference. The second one is fire-and-forget, and no reference to it is kept. It reads player.source, rejects a VideoSource.Url that fails isValidVideoUrl, and otherwise sends the source. Close therefore has no handle on it. If validation or sending is still running, it can act after close has called displaySession.stopVideoStream and reset the state. It could restart or resend a stream the caller just closed, or set an error on a player that should be IDLE with no error.

I'll use the same pattern as eventCollectionJob. I'll keep the send coroutine in a nullable Job field, and in close I'll cancel it and set it to null next to the existing cancel. Cancelling is cooperative, so work that is already inside a non-suspending call may still finish, and that is probably acceptable. A second close, or close before any play, must be a no-op. The header comment should say that close cancels both coroutines. A test should play with a slow or suspended send, call close, and check that nothing is sent and the state stays IDLE with no error.